When a playlist item has neither a title nor a uri, the now-playing/share text still comes back wrapped in the listening_to string with an empty slot. The caller in Audio623399 can never see an empty result, so its app-name fallback never fires and users get a hollow "listening to" message. An item with nothing to describe should yield no text, so that the fallback can apply.

Right now buildNowPlayingText in Audio623399 assembles the title with artist, album and year, appends the uri for remote items, or uses the uri alone when there is no title. Then it always returns getString(R.string.listening_to, nowPlayingText). The call site checks nowPlaying.length() == 0 before substituting StationNames.getName, but the wrapper text makes that string non-empty, so the fallback is dead. The comments at both places even describe this quirk. I could have the caller check the inner text instead, but that means duplicating the build logic or exposing it. The simpler fix is to wrap only a non-empty result and return "" otherwise. That makes the existing length check mean what it was meant to mean.

The same always-wrap pattern sits in the sibling Audio activities, and they get the same conditional return. Each one's doc comment needs updating, as do the two comments here. A null item also leaves the text empty, so it now returns "" too. Tests should check three things: a title-only item still gets wrapped, a uri-only item gets wrapped, and an item with neither returns "" so the caller uses the listening_to text built from the station name.